The LED indicator crashes with a NullPointerException when its state is set, refreshed, or blinking is stopped before the view is attached to a window, for example during screen setup. Setting a blink state at any point in the view's lifecycle should work without crashing, and the blink should start once the view becomes visible.

Right now scheduleBlink() and stopBlink() go through imageView.getHandler() to remove and post blinkRunnable. A View only has a handler once it is attached to a window. Before that, getHandler() returns null, so any setState, refresh or stopBlink call made during construction or layout inflation dereferences null and crashes. Adding a null check would avoid the crash, but it would silently drop the scheduled toggle, and the LED would never start blinking. View.postDelayed and View.removeCallbacks already cover this case: while the view is detached, the view queues the runnable and runs it after attachment. Calling those directly keeps the timing intact and removes the crash.

The remove-then-post order stays the same, so at most one toggle is pending. ON and OFF still post nothing and cancel any running blink. I should probably check whether blinkRunnable itself, or other code in the class, also calls getHandler() when it reposts. A test should create the indicator on a detached view, set BLINK_FAST, and confirm there is no crash. It should then confirm the toggles begin after attachment, and that stopBlink before attachment leaves nothing pending.